In the voice recording presenter, the loop that plays back a cut segment of the PCM file and the method that formats the playback time use cryptic local names: a single-letter counter `i`, a byte array `s`, and pairs like `progressI`/`progressJ` and `durationI`/`durationJ`. Anyone reading this code has to rely on the comments to work out that these hold a running sample count, the read buffer, and minutes and seconds. Please give these locals descriptive names so the trimming arithmetic and the time formatting can be read directly. Behaviour must stay exactly the same.

The cut-playback routine opens an AudioTrack in stream mode and reads the file into a byte array sized by `bufferSize`. On each read it adds `read / 2` to a counter, because the data is 16-bit mono PCM. The first buffer whose running count reaches `startPosition` sets `shouldStartPlayUnCutted` and works out `muteBytes`, which is then used as the write offset. After that, once the count reaches a positive `stopPosition`, `tempSize` is cut short and `breakFlag` is set. The counter is named `i` and the buffer `s`, so expressions like `tempSize - ((i - startPosition) * 2)` cannot be read without the surrounding comment. That comment even has to explain what `i` means before it can explain the arithmetic.

I am renaming `i` to `samplesRead` and `s` to `buffer`. The name `samplesRead` fits because the value really is a cumulative sample count, not a byte count or a loop index. I thought about counting bytes instead and comparing against `startPosition * 2`, but that would change the arithmetic, and the goal is a pure rename with no risk. The explanatory comment refers to `i` twice, including in the worked example with bufferSize 4096, so it has to be reworded to say `samplesRead`. I am rewrapping its lines and leaving the numbers exactly as they are. Every use has to be renamed together: the accumulation, the start check, the `muteBytes` formula, the stop check, the `tempSize` trim, and the `fis.read` and `audioTrack.write` calls that take the buffer.

In the time-text method, `progress` is rounded from milliseconds to whole seconds and then split with `/ 60` and `% 60`. The results are called `progressI`/`progressJ` and `durationI`/`durationJ`. They are really minutes and seconds, so I am renaming them to `progressMinutes`, `progressSeconds`, `durationMinutes` and `durationSeconds`. Their order as arguments to `String.format` must not change, because the `format` string expects minutes and then seconds for progress, followed by the same for duration. I am leaving `progress` alone, even though it is reused to hold the duration. Splitting it into two variables would go beyond a rename.

These are locals only, so no other file is affected and no signature changes. The main edge case is a missed occurrence. The compiler would probably catch a leftover `i` or `s`, but a stale name in a comment would not be caught, so I need to reread the comments as well.

Tests should pin down that behaviour is unchanged. For cut playback, a fake input with known bytes, a given `startPosition` and `stopPosition` should produce the same offsets and lengths passed to `write`, including the start-boundary case the comment describes. For the time text, 75400 ms should still format as 1 minute 15 seconds.